PrintRunThread no longer fits the shared library and app packages. It still takes the old ProgressCounter type and reads the window title from AppConstants, and those no longer match what the rest of the project uses. The class should be brought in line so the print report package compiles, and a print failure should still show its error dialog titled with the application title and close the progress.

PrintRunThread keeps a progress object it got in its constructor. When printing throws, it shows an error dialog over printManager.topFrame with the exception's localized message. The dialog title comes from AppConstants.APP_TITLE. It then calls setDone on the progress and prints the stack trace. The common progress type is now SearchProgressModel, and the application title and paths live on PApplication. The sibling threads (PrintTaskThread, AnalysisThread, ExportThread) and SequenceManager are all moving to those names in the same sweep. The whole print report package has to move together, because PrintManager probably builds this thread with whatever progress object it holds.

So I swap the field type, the constructor parameter and the import to SearchProgressModel, and I read APP_TITLE from PApplication. Nothing else in the class changes, so failures behave exactly as before. I still need to check that SearchProgressModel offers setDone and that PrintManager passes the new type. The test that matters is that the package compiles and a forced print error still shows the titled dialog and ends the progress.